The general-insurance benefit list fragment no longer lines up with the callback contracts it implements. Its refresh hooks and request-result handlers use names the host and the request layer do not call, so the build breaks on its @Override methods, or the handlers are never reached. The fragment should compile and react to success, error and cancellation again, like its sibling fragments.

GsdyxxFragment implements a refresh contract and the request callback, probably ResponseCallback, through methods named onRefresh, onLoadComplete, onRequestSuccess, onRequestError and onRequestStart. The matching methods in the other benefit fragments are being renamed to enableRefresh, disableRefresh, onSuccess, onError and onCancel. That suggests these interface names are what the contracts declare now, so the old @Override methods here override nothing. I will rename them to match and leave every body as it is. I could instead add adapter methods that forward to the old names, but that keeps two vocabularies around for no gain. onRequestStart is the odd case. It hides loadingText, which fits the end of a request better than its start. onCancel is the hook where hiding the footer makes sense, so the body carries over unchanged.

The logic stays the same. onSuccess hides the footer, appends the rows and advances the paging window. onError hides the footer and returns true only when nothing has loaded yet. The refresh hooks stay empty. The interface declarations and any other implementers still need a check, and I will look at them. A test should confirm that the fragment compiles and that loadingText is hidden after success, error and cancel. It should also confirm that onError returns true only with an empty list, and false otherwise.